When My Coupons first loads with no coupons, or the first load fails, it never refreshes afterwards. Coupons sent later stay missing when the user returns to the screen, and the "no coupons" text stays up. Coming back to My Coupons should always show the current list, with the empty text shown only when there really are no coupons.

Right now onResume calls restart() only when myCouponsAdapter is non-null, and restart() assumes the adapter exists. The adapter only comes into being in getData's response. In the empty case the list has no adapter at all, so later resumes never reload anything, and a failed first load is probably stuck the same way. restart() also only ever sets tv visible and never hides it, so even a working reload would leave the empty text over a non-empty list. I want to stop using the adapter as the "first load is done" signal. The loading spinner is a better gate, since it shows while getData runs. I'll restart only when loading is INVISIBLE, which I assume getData sets on both success and failure; that needs a check.

In restart() I'll set tv to VISIBLE or GONE based on the list size. If the list still has no adapter, I'll create a MyCouponsAdapter and attach it before notifyDataSetChanged, so the null case can't crash. The doc comments need updating to match. A test should start from an empty list with no adapter and the empty text visible. It then sends a coupon and resumes. It should check that the row shows the right date, value and max win, that the empty text is GONE, and that tapping the row opens the detail screen with its games.